Index maintenance in the in-memory query tables cannot report evaluation failures. Adding a row, or evicting a replaced row from a table's other indexes, may need to raise an EvalException, but these operations declare no checked exceptions. Errors should reach the caller instead of being swallowed or wrapped.

In MemoryRuntimeIndex, the abstract add(DataClassBase) and the default deleteOtherIndexes(DataClassBase) declare no exceptions. deleteOtherIndexes hands off to the table's deleteOtherIndexes(getIndexNumber(), row). MutableIndex.add and ShadowingIndex.add both store the row, and if a row is replaced they call deleteOtherIndexes on it. So any evaluation failure during that cleanup has no checked path out. I plan to add "throws EvalException" to both base methods and to the two add overrides, with an import of EvalException in each subclass file. I prefer this to catching and wrapping in a runtime exception, because callers already deal with EvalException and this keeps the failure typed.

Other code has to change as well. The table-level deleteOtherIndexes probably needs the same throws clause. Generated index classes that override these methods, and every caller of add, have to compile against the new signatures, and I still need to check them. A test should load an app through a container, enqueue into a table with more than one index, replace a row, and check that an evaluation error surfaces as EvalException.